Several identifiers across the codebase are misspelled. In the thread pool class the single-thread executor field is spelled "sigleThreadPool". In controllers such as the bonus, wallet and home controllers, fields and parameters are spelled "activty". These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

CynerixThreadPool keeps a private static field, sigleThreadPool, that holds a single-thread scheduled executor. execute() checks whether it is shut down, replaces it with a fresh executor if so, and then submits the task. shutDownSingleThreadPool() shuts it down and waits on it with a zero timeout, together with fixedThreadPool. The only issue is the misspelled name. I'm renaming the field to singleThreadPool everywhere it is used inside the class. The field is private, so no outside caller depends on it, and a plain rename is enough. Adding an alias or deprecated accessor would be pointless.

The same pass fixes "activty" to "activity" in the field of BounsControllerImp and WalletControllerImp, and in the getRecommendList parameter of HomeControllerImp. These are private fields and a local parameter, so callers are not affected. I'm leaving the class name BounsControllerImp as it is, because renaming it would touch its callers. No logic changes, so no new test is needed. The existing code just has to compile, and the pool still has to recreate itself after shutdown when execute is called.